Several activities carry small readability clutter that code inspection keeps flagging: locals that are assigned once and immediately passed on or returned, fully qualified class names where a short name would do, and casts to float that add nothing. In the inquiry screen this touches the alert dialog builder, the send button listener, feed data handling, the preview restore, the camera failure message and the image save URI. In the board item screen it touches the WebView padding math and the HTML load. I want this tidied so the warnings go away, with behaviour left exactly as it is.

Right now InquiryActivity declares and builds its dialog builder as android.app.AlertDialog.Builder spelled out in full. Several methods stage a value in a throwaway local: a SendEvent held in ev before setOnClickListener, the feed object cast into config before it is stored in inquiryConfig, a decodedBitmap passed straight to setPreviewImage, a string literal put in str before setText, and a saveImgUri that is only returned. None of these locals is read a second time, so each can be folded into its single use without changing evaluation order or result.

The dialog builder is the one spot that needs care. Shortening the name to AlertDialog.Builder is only a pure cleanup if AlertDialog in this file resolves to android.app.AlertDialog. If the imports pull in the appcompat AlertDialog instead, the field type and the constructed builder would quietly switch classes, changing styling and possibly compile compatibility with whatever else touches alertDialogBuilder, since the field is public. I still need to look at the import block and at any external users of that field before shortening it; if the import is wrong for this purpose I add or adjust it rather than accept a different class.

In BoardItemActivity the padding and content width are computed with explicit float casts around dprPadding, screenSize and the 1/mWebView.getScale() term. getScale returns a float, so 1/getScale() is already float and the outer cast is redundant; multiplying an int by a float promotes to float anyway, so the inner casts probably add nothing either, assuming dprPadding and screenSize are ints, which I should confirm from their declarations. If either were a double the arithmetic precision would change slightly, so that check matters. The contentDating local only joins viewport, style and content for loadDataWithBaseURL and can be inlined, keeping the same concatenation order.

Other files get the same kind of treatment, so I keep each edit mechanical and local. There is no new behaviour to test; what a check should pin down is that the inquiry screen still shows the same dialog type, the send button still fires SendEvent, the preview restores from localImagePath, the failure message text is unchanged, the FileProvider URI is the same, and the board item page renders with identical computed padding and width values.